The download notifier still looks up the completed file's MIME type through the old MimeTypeUtils helper. That helper is being replaced across the library by a renamed MIME type lookup. The notifier should use the new one so it keeps compiling and completed downloads still open in a suitable viewer.

When a download request finishes, DownloadNotifier takes the destination file of the last download in the request. It builds a file Uri from it and asks MimeTypeUtils.getInstance().getMimeType for the type. It then sets both on an ACTION_VIEW completeIntent. The utility class is being renamed to MimeTypes, and its file method is now getMimeTypeOfFile. Other classes in the downloader are being moved the same way, for example PermissionHelper to PermissionManager. So this is a rename at the call site, not a change in behaviour. I only change the import and the one call. The Uri, the intent action and the choice of the last download stay as they are.

Other uses of MimeTypeUtils in the project probably need the same switch, and I should search for them. A test should check that a finished request still gets an ACTION_VIEW intent. Its data should be the destination file's Uri, and its type should match what MimeTypes reports for that file, including when the type is unknown.